In the refund product adapter's bind logic, the Glide request that loads each product's cover image sits in a local named just `g`. That name tells a reader nothing about what the request is for. It should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Today the bind code builds a Glide request in a raw `RequestBuilder` local called `g`. The request loads `product.getImg()` as a bitmap with `CenterCrop` and `RoundedTransformation(10)`, uses `DiskCacheStrategy.RESOURCE`, and sets `skipMemoryCache(false)`. Later the holder is cast to `ProductViewHolder` and `g.into(productViewHolder.coverImage)` runs. The comment above it already explains that the result goes to the cover ImageView. The single-letter name, though, makes that link easy to miss once the cast sits between the two statements. I'm renaming it to `coverRequest` so its purpose matches its target.

I could also inline the whole chain directly into the `into` call, or tighten the raw `RequestBuilder` type to `RequestBuilder<Bitmap>`. I'm keeping the scope to the rename so it stays purely cosmetic and touches nothing in the request chain. Both uses of the local need to change together. No test should change, since the load options, transformations, caching and target all stay identical. A compile is the main check.